The app's test fixtures (seeded users, rooms, frames, chat text) are in English: "Bob", "Alice", "Night Owls Game Hall", and so on. The app targets Chinese users and its UI strings are already Chinese, such as "确认". The seed data should become realistic Chinese names and text, and the UI tests should check for those values. That way the tests exercise Chinese text in names, search, chat and room titles, as real usage does.

MainScreenTest currently asserts English fixture values. The minimize bubble's float_tv_name must read "Night Owls Game Hall", the C2C chat sends "hello Bob", and the conversation list must show a title "Bob" with that last text. These come from the seeded backend data, which is probably changing in files not covered here. Once the seed switches to Chinese names, these literals no longer match. So I replace them with the new values: "夜猫子游戏厅" for the room, "阿宝" for user Bob, and "你好阿宝" as the message. Everything else stays as it is: the flow, the idle timeouts and the view IDs.

The same mapping has to hold everywhere. The other test classes (VoiceRoomTest, HomeHallTest, RankMarketTest, VoiceRoomPkTest) use the same names: 小爱, 阿宝, 可可, 大伟, plus the room and frame names. I use one fixed translation per name so cross-test expectations line up. The chat check compares lastText exactly, so the sent text and the asserted text must be identical. It also exercises non-ASCII input through EditText and the IM stack. I keep exact equality rather than contains, so encoding problems would still surface.